On the popup theme list in settings, deleting themes does the wrong thing. The delete action removes rows from the account tables instead of the popup table, and it tells the mail service that accounts changed. There is also no way to pick themes for deletion: long-pressing a row does nothing, and rows never show as selected. An empty list also says there are no accounts. I want users to long-press themes to mark them, see a count of how many are marked, and delete only those themes. Accounts and the mail service must not be touched.

Right now `deleteSelected` in the action mode callback loops over the keys of `adapter.checkedItems`. For each id it deletes from `AlertUris.accountsUri` and `accountDataUri`, logging failures, and it also deletes from `accountExtraUri` without checking the result. After finishing the action mode it sends an `ACTION_ACCOUNTS_CHANGED` broadcast aimed explicitly at `MailAppServiceStarter`. This logic belongs to an account list, not to popup themes. It would delete whatever account happens to share an id with a theme, and it would wake the mail service for nothing. The empty view also reads `R.string.no_accounts`, and the row-click bundle uses `AlertConstants.RECORD_ID`. Both point the same way: this screen was built from the account list and never adapted.

The fix for deletion is to delete by `_id` from `AlertUris.popupTableUri` only. I'll keep the existing rule that a failed delete is just logged, so one bad id never stops the loop. The two account-table deletes, the broadcast, and the imports they need (`Intent`, `ComponentName`, `MailAppServiceStarter`) all go. The ordering comment still holds. `actionMode.finish()` triggers `onDestroyActionMode`, which clears `checkedItems`, so finishing has to stay after the loop over those keys. The doc comment should say the method deletes the checked popup themes.

The second gap is that nothing ever fills `checkedItems`. No long-click listener exists, so the delete action mode can never open. I'll set an `OnItemLongClickListener` on the list that toggles the pressed row and returns true, so a normal click does not also fire. I could use the list's built-in choice mode instead, but the callback already works from `checkedItems` keyed by `_id`. Feeding that map directly changes less than rewriting the callback around `ListView` checked positions.

Positions need care. A header spacer is added before the adapter is set, so the item position has to be reduced by `headerViewsCount` before moving the cursor. If the cursor is null or `moveToPosition` fails, I'll bail out. Toggling means removing the id if it is present and adding it otherwise. After a toggle I notify the adapter. I start the action mode only if `actionMode` is null, and set its title from `R.plurals.num_selected` with the current count. I still need to confirm that `onDestroyActionMode` resets `actionMode` to null. Otherwise a second long press after finishing would reuse a dead mode. In `bindView` the row should reflect selection via `(row as Checkable).isChecked = checkedItems.containsKey(id)`. That cast only works if the row layout's root implements `Checkable`, which I need to check. The active-theme radio button stays driven by `active_popup_id` as before.

A few references need updating at the same time. The row bundle key becomes `ActivityExtras.ROW_ID`. The spacers come from `RowViews.divider`, which other screens now use too. The toast goes through `Toaster.show`, and preferences come from `PrefsProvider.getPreferences`. I need to confirm each of these matches the current helper signatures and that `ActivityExtras.ROW_ID` is what `PopupEditorActivity` reads. The empty view should use `R.string.no_popups`, and that string and the `num_selected` plural must exist.

A test should check several things. Deleting selected themes removes only matching rows from the popup table and sends no broadcast. Long-pressing the first real row, after the header, selects that row's `_id` and not its neighbour's. Long-pressing the same row twice unselects it. The action mode title tracks the count. Finishing the mode leaves nothing checked, so a later long press starts a fresh mode.